The adapter contract's reading entry point is now called fromJson rather than read, so RegionInputAdapter, which still overrides read, no longer fits it. It needs to be brought in line with the other adapters so the module builds and Region3 parsing keeps working as before.

Today RegionInputAdapter is a ResponseAdapter<Region3>. Its read override walks the JSON into region, regionCode and regionId, none of them required. Its write path serializes nested values through calls such as Adapters.nullableIntAdapter.write. With the member renamed, this override has nothing to override. The read and write calls on nested adapters probably now resolve to extension functions in app.network.request, so this file needs those imported, as the sibling adapters do. I will rename the override to fromJson and add the two imports, keeping the body unchanged. I prefer this to a member alias, which would leave two names for one operation.

I still need to check whether the writing override was renamed as well. The parsing logic stays as it is, so an empty object should still give a Region3 with every field null. A test should pin a Region3 round trip, both with all fields null and with all fields filled.